The Content model for the plus-conversion screen, like many other API models, carries JSON annotations from an unclear com.microsoft.clarity.io package with single-letter names. It should use Moshi's standard annotations so JSON mapping and adapter generation work reliably and the models read clearly.

Right now Content is marked @g(generateAdapter = true), and its basic, plus and title properties carry @f(name = ...), all imported from com.microsoft.clarity.io. I can't tell what those types really are. Moshi's code generator probably only recognises com.squareup.moshi.JsonClass, so these models may get no generated adapter, and the key names may be ignored. Aliasing or wrapping the odd annotations would keep that confusion, so I'll swap them for JsonClass and Json directly. The sibling models get the same swap, and InterestList has its own odd pair of annotation names to replace too.

The JSON key names stay exactly the same, and so do the nullable defaults of null, so a missing key still gives null. The Parcelable code is untouched. I'll leave the @field: use-site target alone in the files that have it. A test should parse a payload with basic, plus and title through Moshi, and check that the generated adapter is used. It should also check that an empty object gives all nulls.